In the content-line parser inside ContentRefresher, several local arrays have names that don't match what they hold. The Aparat branch stores its split parts in a variable called youtubeKey. The image and unknown branches use the cryptic eKey and unKey. The divider branch and the three text branches all reuse urlSplit, though none of them handles a URL. Anyone reading or debugging this long chain gets misled about which kind of line a branch handles. I'd like each branch's local named for its content, with parsing behaviour left exactly as it is.

The run loop walks the fetched content line by line through one long if/else-if chain. Each branch tests the line against a StringLookup marker, often applies two replace calls, splits the line, and passes the pieces to the activity. The Aparat branch hands youtubeKey[1] and youtubeKey[2] to addButton and OpenAparatClick. The image and unknown branches pass eKey and unKey, whole arrays, into ImageClickListener and UnknownClickListener. Further down, the divider branch and the three text branches each declare their own urlSplit. Those branches feed addDivider, addJustifiedText and addText, none of which takes a URL. The link-preview branch just above them also uses urlSplit, and there the name fits, because it passes two fields to addLinkPreview.

The bad names are what I'm fixing. youtubeKey most likely survived from copying a YouTube branch to make the Aparat one. urlSplit probably spread the same way from the link-preview branch. eKey and unKey don't say anything at all. In a chain this long, the variable name is often the only hint of what a branch handles, since the markers live in StringLookup calls I shouldn't try to read. So a wrong name costs real reading time.

I'll rename only. The Aparat local becomes aparatKey, the image one imageKey, the unknown one unknownKey, the divider one dividerKey, and the three text ones textKey. The repeated replace-replace-split shape invites pulling out a helper that returns the split array. That would touch every branch and change the structure of the method, though, and the only complaint here is about names. Keeping the work to renames means the old and new code can be compared at a glance and nothing about parsing can drift. The link-preview urlSplit stays as it is, because that name is accurate. The existing comments in the divider and bold-text branches describe behaviour, not names, so they still hold as written.

Scoping needs a check. Each local is declared inside its own branch block, which is why urlSplit could be declared five times. For the same reason textKey can appear in three sibling branches without a clash. Before committing, I still need to confirm that the enclosing method declares nothing named aparatKey, imageKey, unknownKey, dividerKey or textKey. Java rejects a local that redeclares an enclosing local, so the compiler would catch a clash anyway, but I'd rather know up front. Every index stays the same: [1] and [2] for Aparat, [1] everywhere else. The whole array still goes to the two listener constructors, and the trim on field [1] in the justified-text branch stays where it is. No other file refers to these locals, so nothing else needs to change.

Edge cases don't move either. A line whose split gives fewer fields than a branch indexes fails the same way before and after. A divider value that matches neither accepted string still only logs and adds no view. Renaming a local can't change which branch a line falls into, because the contains checks and their order stay as they are.

For tests, the point is that behaviour is unchanged. Good coverage would feed the parser one line of each affected kind and assert the result. For an Aparat line, that means a button with the expected label and an OpenAparatClick built from field [2]. For image and unknown lines, the listener receives the full split array. For a divider line, addDivider is called only for the two accepted values. For the justified, bold and plain text lines, the matching add method gets field [1], trimmed in the one branch that trims it. If tests like these already exist they should pass untouched. If they don't, they're worth adding before any later refactor of this chain.